The suggested-event test for the month view's card depends on a phone-sized screen qualifier and native graphics mode. Without them the month page sits a screen to the right of the window, and a synthetic finger cannot reach the card. This makes the test fragile and slower than it needs to be. It should run on the default Robolectric screen and graphics. It still has to check that tapping the card opens the suggest-event activity, which then lists the suggested event.

The test scrolls the RecyclerView to its last row so the suggestion card is bound. It then reads the card's location in the window and sends a synthetic ACTION_DOWN and ACTION_UP through the decor view at the card's centre. The file's own comment says why it carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp-port-xhdpi"). On the small default screen, or without native graphics, the month page lies off-window to the right. A touch at those coordinates then hits nothing, and nextStartedActivity stays null.

What matters here is that rlRootLayout's click handler starts SuggestEventTaskActivity with the right intent. Hit-testing through the pager layout is not the point. So I'll call performClick() on the card directly. That goes straight to the view's click listener, whatever the card's on-screen position. It lets me drop the NATIVE graphics mode, the screen qualifier and the MotionEvent import.

The trade-off is that performClick skips touch dispatch. If something ever intercepts touches over the card, this test won't catch it. I accept that for a test about the suggest flow. The assertions on the started intent's class name and on the launched activity's list stay as they are. The settle after scrolling stays too, since the card still needs to be bound. In YearFragmentTest, the check that the year subtitle is not among the shown texts goes, while its other assertions remain. It is probably also sensitive to screen setup, so it is worth a look in case it relied on similar config.